Each string-reversal method in ArrayMathUtils8 (reverseStringA through reverseStringE) reverses its input a second time and then discards that result. This wastes work on every call and makes readers wonder whether the extra call matters. We want a single reversal per call, with identical return values.

Today each of reverseStringA, B, C, D and E builds the reversed string into a local variable named reversed. It then calls new StringBuilder(s).reverse().toString() again as a bare statement and returns reversed. The second call's result is never used. It allocates a StringBuilder and a String for nothing. The only way it could differ from the first call is by throwing on a null s, and the first call would already have thrown in that case. So dropping the statement changes neither the return value nor the exception behaviour. I keep the existing local-variable form instead of collapsing each method to a single return, so that every method changes by exactly one line.

The same redundant statement probably appears in sibling utility classes, and those are cleaned up the same way. A test should pin reverseStringA–E on the empty string, a single character, an ordinary word and a palindrome. It should also check that a null argument still raises NullPointerException.